Once Vosk reports that its native library is not installed, it never looks again for the rest of the session. Installing the library afterwards has no effect until a restart. Vosk should look again on the next request, while a genuine load error still stays final.

Right now `load()` treats any non-empty `failure` as final. Every early exit records a message there: the `files == null` case, and probably the "not installed" check just before the directory is resolved. So a library that simply was not there yet looks the same as one that failed to link. I don't want to clear `failure` or add exceptions for particular messages. Instead I'll add a separate `attempted` flag. I set it only after those early checks, just before the actual loading starts, and `load()` returns false early only when that flag is set. The early exits then leave the door open. A real linking error is still recorded once and not retried, as the javadoc promises. The method is synchronized, so the flag needs no extra care.

One consequence is that a stale "not installed" message stays in `failure` until the next attempt overwrites it, which is acceptable. The test should force Linux amd64 through the system properties. The first call should return false with a "not installed" failure. Then it drops an empty `libvosk.so` into `directory()`. The second call should actually try the load and report UnsatisfiedLinkError. Finally it deletes the file and restores the properties.